Many activities call getActivity2() just before opening a dialog, starting an activity or setting up a list, and the call's result is never used. These stray calls clutter the click handlers and setup code and hide what the code actually does. They should be removed without changing any behaviour.

In WangDetailsActivity, three onClick cases call getActivity2() and then ignore what it returns: the one that builds a MessageDialog listener, the one that opens the rename-gateway dialog, and the one that starts WangLockActivity. Each of those cases goes on to use `this` directly. The same pattern shows up in WangManagerActivity, WangLockActivity, the business income detail screens, ExpendInfoActivity, MainActivity and others. So I am removing the calls rather than putting the result to use. Passing it on instead of `this` would change nothing and would keep an unclear method in the code.

The main risk is that getActivity2() has a side effect, such as state in the base activity. I still need to read it in BaseKTAct/HttpActivity to be sure it is a pure getter before removing it everywhere. If it is, nothing else changes. A test, probably a manual one, should confirm that each of the three actions still opens its dialog or its screen as before.